The view-binding reference that fragments inherit from BaseBindingFragment should be reached under a plain name, `binding`, not the awkward `binding2`. Today HomeFragment sets up its tab layout, view pager, adapter and search view through `binding2`, and other fragment users such as the TV seasons callback do the same. The name says nothing about its purpose and hints at a second binding that does not exist. Every subclass and caller should use one clear name, with no change in behaviour.

In HomeFragment.onLazyLoad the code reads `this.binding2` again and again. Each time it null-checks the value with Intrinsics.checkNotNull and casts it to FragmentHomeBinding. It uses it to attach the tab select listener, enable paging on the view pager, add the page change listener, set the FragmentTabAdapter, link the SlidingTabLayout to the view pager, and fetch the search view. The field probably lives in BaseBindingFragment. The name `binding2` is the whole problem: it is the only binding, so the "2" misleads readers.

I am renaming the inherited field to `binding` and pointing every access at it. I am not adding a getter or caching one typed local. That keeps the change mechanical and leaves the null checks and casts exactly where they are now. The locals (`binding3` through `binding8`) keep their names. Renaming them would only add noise, though their numbering now looks odd next to `binding`.

This is a field rename, so every reference across the project has to move together, or the build breaks. That includes the base class declaration and wherever it is assigned and cleared. It also covers ResultCallback, which touches `tvSeasonsFragment.binding2` from outside the fragment. Other fragments and callbacks probably use it too, and I still need to search for all of them. No test needs to pin down anything new. The check is that the project compiles and the home screen still shows its tabs, pages and search view as before.